In the notification data class, the setters for comment text, user name, user image and user ID take parameters with misleading names (oldVideoo, likeCount, videoLink, videoImage). Readers get confused, and doc comments exist only to explain the mismatch. Parameter names should match the fields they set.

Each of these four setters in Personal_Notification_Data assigns its argument straight to the matching field. set_commentTEXT stores into commentTEXT, set_userNAME into userNAME, set_userIMAGE into userIMAGE and set_userID into userID. The parameter names, though, are oldVideoo, likeCount, videoLink and videoImage. That is unclear, and three of the setters carry Javadoc that only says the value is stored "despite the parameter's name." The fix is to rename each parameter after its field and assign with this-qualified names. The comments that apologise for the naming then have nothing left to explain, so I drop them instead of rewording them.

Java parameter names are not part of a method's signature, so callers are unaffected and nothing else needs to change. The getters stay as they are. Behaviour is identical, so no new test is needed. At most, a round-trip check that each setter's value comes back from its getter would confirm that the renamed assignments still target the right fields.